The products params model variants use inconsistent field names: listQueryCode, categoryId, tagId and name. The wanted outcome is one shared set of field names across the Custom, Category and Tag variants, so that code building vitrine lists from intent extras reads uniformly.

Right now the activity reads the "VitrineListTitle" extra and, based on the type string ("custom", "cat"/"category", "tag"), builds a ProductsParamsModel variant. Each variant uses its own argument names: Custom takes listQueryCode and name, Category takes categoryId and name, and Tag takes tagId and name. For cat and tag, the key only produces a model when toIntOrNull succeeds. The model is being renamed so the variants share fields: payload for the custom key, id for the numeric ones, and title for the display name. Because these are named arguments, this call site stops compiling until I switch it over.

I'm only renaming the arguments. I'm keeping the parsing, the toIntOrNull fallback and the accepted type strings exactly as they are. Other places that build or read these fields, such as mappers, serializers and navigation arguments, probably need the same update, and I still need to check them. A test should confirm that each type string maps to the right variant with the right id/payload and title, and that a non-numeric key for cat or tag still produces no model.